The quick mobile login screen no longer lines up with its view model and with the shared loading-fragment base class. Its calls for setup, clause-check and clause-prompt logging, Weixin, QQ and Douyin login, phone pre-validation and SMS-code login still use the old names (`start`, `preCheck`, `verify`, `loginWX`, and others). Its toolbar flag and refresh hook also target base-class members that no longer exist under those names. The screen should build again and behave as before: same toolbar, same refresh and retry, same login flows and same analytics events.

The fragment is a thin shell around `QuickLoginMobileViewModel`. Each user action goes through a static wrapper that takes a `JoinPoint` and a `PatchProxy` guard, then calls one method on the model. The calls in those wrappers are `model.start(...)`, `sendCheckAgreementLog`, `sendPleaseCheckTipLog`, `loginWX`, `loginQQ`, `loginDouyin`, `preCheck` and `verify`. The view model and the base `LoadingFragment` have been renamed around this class. The sibling password-login fragment has already moved to new names such as `loginWithWeixin`, `loginWithQq`, `validateInput` and `hasToolBar`. So these call sites are probably stale now.

I want to fix this by following the new model API one call at a time and leaving the flows untouched. Setup goes to `initialize`. The clause-check log goes to `logClauseCheck` and the "please check clause" prompt to `logClausePrompt`; that prompt is used in four places, one general and one each for Weixin, QQ and Douyin. Third-party login goes to `loginWithWeixin`, `loginWithQq` and `loginWithDouyin`. Both phone pre-check paths go to `validatePhone`, and the captcha submit goes to `loginWithPhone`. Argument lists stay exactly as they are.

I also leave the static wrapper names alone (`sendWeixinTipLog`, `sendQqTipLog` and so on). They appear to be the woven targets of the `JoinPoint` machinery, so renaming them would mean touching whatever generates those calls. The `PatchProxy` ids stay the same too. The password view model now carries `sendCheckAgreementLog` and `sendPleaseCheckTipLog` under the old names, which is a reason not to guess a mapping: the quick-login model is the one I need to check.

The toolbar override is the subtle part. The base method is now `hasToolBar`, with a capital B, so `hasToolbar` has to follow it. Keeping `@Override` matters here. A method with the wrong case would compile as a plain method and never be called, and the screen would quietly lose its toolbar instead of failing to build. The password fragment makes the same move, from `isTitleBarEnabled` to `hasToolBar`.

`onRefresh` is trickier. The base class probably no longer declares it, so `@Override` and `super.onRefresh()` both have to go. I could delete the method entirely, but something such as a layout listener or an external caller may still invoke `onRefresh` on this fragment, and I still need to check that. It is less risky to keep it as an ordinary public method with its `PatchProxy` guard and point it at `super.retryLoading()`. The `retryLoading` override just above already delegates to that method, so refresh and retry end up in the same base-class reload. Calling `super` directly skips this class's own `retryLoading` guard, which does nothing beyond delegating. I should confirm that the base `retryLoading` really reloads the way the old `onRefresh` did before relying on this.

Other files need the same treatment. The password-login fragment has to point at its renamed model methods. `CancelGiveUpFragmentViewModel`'s login callback moves to `onLoginSuccess`, `onLoginFailed` and `onLogout`, and passes `getImpressionExtras()` to `reportLoginClick`. `ModifyAdapter` implements `onData` from its callback interface. I still need to check the quick-login view model itself, to make sure every name I call exists with a matching signature.

Tests should pin down the following. Each click path reaches the intended model method with unchanged arguments, especially the two `validatePhone` callers and the four clause-prompt callers. `hasToolBar` returns true and the toolbar appears. Calling `onRefresh` triggers the same reload as `retryLoading`.